In the other-income list adapter, the Kotlin compiler warns about "no cast needed" in the bind logic. The casts repeat what the `when` branch already establishes. The warnings add noise to the build output and make the code look unsure about the holder's type. The bind code should compile cleanly with no redundant casts.

In `onBindViewHolder`, the `when` on `holder` has branches `is IncomeViewHolder` and `is LoadingViewHolder`. Inside each branch the code still writes `holder as IncomeViewHolder` or `holder as LoadingViewHolder`. Kotlin has already smart-cast `holder` within the `is` branch, because it is a stable parameter value. So each `as` does nothing at runtime and only causes a compiler warning. The fix is to drop the casts and assign `holder` directly to `incomeHolder` and `loadingHolder`.

I am keeping those local names instead of replacing every use with `holder`. That keeps the change small, and the rest of each branch (the date header grouping, `llProgressBar` visibility) reads and behaves exactly as before. Behaviour does not change, so no new test is needed. A build with no cast warnings for this file is the check. The other redundant casts in the project probably need the same cleanup, and I should look at each one before changing it.